In the challenge rank list, rows past the tenth place sometimes show a rank badge (first, second, top, and so on) that belongs to another row. This happens after scrolling recycles views. Rows without a badge of their own should show no badge, so the ranking is not misleading.

The `when (index)` in RankListAdapter sets an image on `iv_rank_item_index` only for indexes 0 through 9. Any other index falls through without touching the view. Because RecyclerView reuses holders, a row at index 10 or later keeps whatever drawable a previous holder had, such as the "first" icon. The existing comment even states this behaviour. The cause is the missing reset on the path that sets no badge.

The simplest fix is an `else` branch that clears the drawable with `setImageDrawable(null)`. Hiding the view with a visibility change would also work, but then every branch that sets a badge would have to make the view visible again. Clearing the image keeps the layout space the same and touches nothing else. I'll update the comment to match. A test should bind a holder at index 0, rebind the same holder at an index above 9, and check that the image view has no drawable.